When list rows are recycled while images are still loading, an earlier request can finish late and write its bitmap into a row that now shows another item. Rows then show the wrong picture. Each row should only ever show the image for its current URL.

The image setter in MyViewHolder resets the ImageView to bg_img_def. It then starts a Glide asBitmap load with a SimpleTarget whose callback calls setImageBitmap on the view. A SimpleTarget is not tied to the view the way into(view) is, so Glide never cancels it when the holder is rebound. If the old URL finishes after the new bind, the stale bitmap overwrites the correct one. DiskCacheStrategy.NONE makes this more likely, because refetches are slow. The holder does not keep the target, so there is nothing to cancel.

I'll store the target that the load returns in a SparseArray keyed by viewId. On each bind I clear the previous target with Glide.with(view).clear before starting the new load. Keying by viewId covers holders with more than one image view. Switching to into(view) would also cancel old loads, but the callback is there on purpose, probably for bitmap handling. A test should bind URL A, rebind the same holder to URL B, complete A's load late, and check the view shows B's bitmap or the default, never A's.